The in-progress scheduling integration test (InProgressCase5Intg) does not yet cover the full relationship network of its scenario. Its relationship fixtures stop at the one numbered 42544, but the scenario needs a further contiguous block of relationships after it. Until these exist, the test cannot build the whole network, so it schedules an incomplete project and does not check what the case is meant to check. The wanted outcome is a test class that can hold every relationship the scenario needs, in line with the sibling scheduling test classes that are getting the same fill-in.

Right now the class declares each relationship fixture as its own field: a RelationshipEO set to an empty object, one line per relationship, ending at m_Fit_RelationshipEO_42544. Right after these fields, the setup comment says the fixture deletes old test data and then builds the scheduling scenario. That set of fields is where the scenario's relationships are kept, so a relationship with no field has nowhere to go. The scenario's network goes past 42544, and those extra links are missing.

I'm going to add the missing relationships as more fields of the same kind, numbered 42545 through 42568, which makes 24 new fields. I could put them in a collection, and that would take less code. But every sibling class keeps one named field per relationship, and the setup code probably uses each relationship by name. A collection would break that pattern for this one class and make it harder to compare with the others. Sibling classes such as LoeCase1Intg, LoeCase12Intg and EdgeConditionsCase1Intg are getting the same kind of additions.

Some things to watch. The numbers have to follow on with no gaps. None of them can match a field that already exists, because a duplicate field name stops the class from compiling. Some siblings also add numbers below their current highest field, but here the new block simply continues upward. Declaring the fields does nothing by itself. I still need to check whether the setup creates each new relationship, assigns it to its field and links the right predecessor and successor activities, and whether cleanup removes them. The test should confirm that the class compiles, that setup creates all of the new relationships, and that the scheduled dates it asserts depend on them.